The activities each name their base-class lifecycle hooks differently: initViews, readIntentData, getIntentData, readIntentExtras. Now that the shared base defines one set of hook names, EditOrAddAlipayAccountActivity and its siblings need to use those names. Until they do, they won't override the hooks and won't compile.

Right now EditOrAddAlipayAccountActivity overrides initViews to set the top bar title ("添加支付宝号" in add mode). It overrides readIntentData to read key_flag_boolean, which defaults to true so that a missing extra opens add mode. Both methods carry @Override, so once the base class names its hooks initView and parseIntent, these methods no longer match anything and the build fails. The base probably also declares initData as abstract now, so every subclass has to provide one.

The fix is to rename the two methods and add an empty initData, because this screen has nothing to load up front. The bodies stay exactly as they are, including the true default. The sibling activities (bank account, transaction detail, category, withdraw detail) need the same renames. The bank account and withdraw detail activities also need to use the presenter field in place of mPresenter. A test should check that add mode and edit mode still pick the right title, which now depends on parseIntent running before initView.